The payloads test for Borya's window only checks that ten beings packets arrive over ten ticks. It never checks that a packet lists anyone. A packet that always comes back empty would still pass. I want the test to put a real creature, with its tracked data, in Borya's sight, and to confirm that the creature shows up in the beings the client receives.

Today the test opens the window with H and ticks ten times. It then asserts ten BoryaWindowFigure packets, ten BoryaWindowBeingsPacket packets and one ОкноБориСостояние. Nothing checks the contents of the beings packet, so the path that gathers nearby entities is untested. My plan is to spawn a zombie through class_1299.field_6051.method_5883, place it at X + 6.5, Z + 0.5 with Borya at X + 3.5, and add it with method_8649. A real entity type exercises the tracked data the packet reads, which a bare stub might not. I then assert that the first beings packet's кто() holds an entry whose номер() equals zombie.method_5628().

The zombie must be discarded in the finally block next to Borya, or it leaks into later tests. Entity types in the test world probably need a spawn group for this to work. The class_1299 constructor used by the Cow in MixinsTest now takes a class_1311 (field_6294), so that call site has to change too. Whether the zombie type and method_5883 are supported in the test environment still needs a look. The assertion uses anyMatch rather than an exact count, so Borya or the player may appear in the list as well without breaking it.